In the message list, when a load-more request fails, the page number stays advanced. Retrying or scrolling again then asks for the next page, so the page that failed is skipped and its messages never appear. A failed load-more should leave the page counter where it was before the attempt.

The load-more listener increments messageInfoDataBean.page and then calls queryMessageListData with the new value. In the failure handler, the isLoadMore branch only calls loadMoreFail on the adapter. The counter therefore stays one ahead of the last page that actually loaded, and each later load-more moves past the page that never arrived. The listener's comment even records that a failed load-more leaves the page advanced.

The smallest fix is to decrement the page inside that failure branch, next to loadMoreFail, and to update the listener comment to match. Incrementing only after success would also work, but the request is made with the already-advanced number, so undoing it on failure changes less. The refresh branch stays as it is, since a refresh does not go through that increment. A test should fail one load-more and then check that the retry requests the same page number.